Several preference-key names in Constants say nothing about their purpose. latitudeAltKey, longitudeAltKey and fullAddressAltKey hold the user's chosen search location, and pinAltKey holds the user's PIN. Give them descriptive names so call sites are clear, without changing the stored preference strings.

The three "Alt" location keys map to "pref_search_latitude", "pref_search_longitude" and "pref_search_address". The search screen writes them, and the Discover, Feed and home-admin requests read them. The "Alt" suffix hides that these are the searched location rather than the device location in latitudeKey and longitudeKey, so it is easy to mix them up. For example, some requests send the search lat/long together with fullAddressKey for "loc". I am only renaming here and not changing which key any call site reads. pinAltKey maps to "pref_user_pin", so I'll call it userPinKey. The new search names follow the string values: searchLatitudeKey, searchLongitudeKey and searchAddressKey.

The string values must stay exactly the same, or preferences already saved on installed devices would stop being found. Because these are plain static fields, every reference has to be updated in the same change or the build breaks. That covers the search activity, the fragments, VoucherAdapter, CouponAdapter, HomeTabsFragment's PIN check and the tests. The remaining references in other files still need a look. The existing tests in SuppliersTest, ProfileTest and AccountsTest just switch to the new names and should keep passing. They pin down that the same stored values are still read back.